When a book or food trade list response fails to decode, the error callback fires, but processing then continues as if nothing happened. That can trigger a second callback or act on half-parsed data. A decode failure should end handling of that response right after the error is reported.

Right now both the book-list path and the food-list path wrap their JSON decoding in a try/catch. The catch calls respFaile with ResponseCode.DecodeError and msgType, then falls through. After the book-list catch, the code reads the local check code from SPUtils under "tradebook" and goes on toward the comparison and the later parsing and database write. The food-list catch falls through the same way toward its "tradefood" handling. The variables set inside the try are probably null or partly filled at that point, so the receiver can get a failure callback followed by a success callback, an exception, or a bad write.

The smallest fix is to return immediately after respFaile in each catch. I could instead move the rest of the logic inside the try or guard it with null checks, but an early return matches how the matching-code branch already exits before any parsing or database write. Nothing else in the method needs to change. A test should feed malformed JSON to each list type and confirm that the listener receives exactly one DecodeError callback and no success callback, and that no database write happens.